The upload callbacks, including the one for avatar and photo uploads on the model home screen, implement an interface named `l` through a method `a` that takes a parameter of type `m`. These names say nothing about what they do. The callbacks should implement clearly named upload types, and should call the home activity's field-update methods by their current names, so the code reads plainly and builds with the renamed pieces.

Right now `AvatarUploadCallback` implements `l` and overrides `a(String key, m info, JSONObject response)`. It reads `payload` and then `extra` from the response. For avatar uploads it branches on `activity.userType`. When the type is 1 it calls `updateModelAvatar("model.header", entity.getKey())` and sets `modelInfo`'s avatar to the returned url. Otherwise it calls `updateCameramanAvatar("cameraman.header", …)` and updates `cameraManInfo`. It is unclear what `l`, `a` and `m` mean from reading them. The same pattern runs through the certificate, approval-card, register and card callbacks, so I'm renaming all of them together. A thin adapter that keeps the old names alive would leave two vocabularies in use, so I'm not doing that. Each class will implement `UploadCallback`, override `onUploadSuccess`, and take an `HttpResponse2`.

The activity's update methods take a field key such as "model.header". That makes them general field updaters, and the callback should call them as `updateModelField` and `updateCameraManField`. I still need to check that `ModelHomeActivity` declares exactly these names with the same signature. Behaviour must not change. The server still gets the upload key, the local info still gets the url, and the branch on `isUploadingAvatar` stays as it is. A test should pin this down. When `userType` is 1, the model field update receives "model.header" and the key. Any other type sends "cameraman.header" down the cameraman path. A response missing `payload` or `extra` ends up in the existing error handling.